Right after the SDK starts, entry points such as changing the pay password or withdrawing can read the wrong state. The start callback fires before the pay-password and real-name flags for the member are cached. A "certified" flag from an earlier member also never clears. The caller should hear of a successful start only once both flags reflect this member, and a failed certification query should count as not certified. Setting a pay password also needs two calls: one that sends an SMS code to a given mobile, and one that checks that code against the returned uuid.

In the account-info success path, I record StartSuccess and the account in DataManager. When resultCall is not null, I call resultCall.onNext(mAccount) and only then start isSetPayPassword(). Its onNext caches the pay-password flag and calls queryId(). So the caller is told the SDK has started while both cached flags are still being fetched. Anything the caller does at once, such as startChangePassWord or startWithdraw, reads stale or default values. queryId has its own flaw. It sets the certification cache to true on "000" and never sets it to false. A true from an earlier member therefore survives a later reply or error, and mQueryId.responseCode.equals("000") would throw if the code came back null.

The fix is to delay the caller's onNext until the chain has finished. I could poll, or make the entry points fetch the flags themselves. Passing a continuation through the chain is smaller and keeps the existing order. So I am adding overloads isSetPayPassword(Runnable next) and queryId(Runnable next). The no-argument forms delegate with null, so other callers behave as before. The start path passes a Runnable that calls resultCall.onNext(mAccount). mAccount becomes final so the anonymous class can capture it. The null-resultCall branch still skips the chain entirely, as it does today.

The continuation has to run however the chain ends. In isSetPayPassword, success hands next to queryId, and I add an onError that calls super and then runs next. In queryId I run next from onCompleted. Its onError now sets the certification flag to false. Its onNext sets the flag from "000".equals(responseCode), which also avoids the null case. One thing needs checking: whether ResultCallImpl calls onCompleted after onError, or HttpManage stops at the error the way Rx streams do. If it stops, a failed queryId would leave the caller never told of the start, and next would have to run from onError as well. Also, when isSetPayPassword fails, queryId is not called, so the certification cache keeps whatever it held before. I should decide whether that is acceptable.

The second need is the SMS step before setting a pay password. I am adding setPayPassword(String mobile) and verifyPayPwd4SMS(String verifyCode, String uuid) in the once-per-account section. Each builds its map through HttpApiParam and calls the matching IApiService endpoint through getObject. Each hands the result to DataManager, which posts events 31 and 33. That means the other files need parameter builders that carry service, requestTime, memberId and the mobile or uuid/verifyCode. They also need two gateway endpoints typed ResultSetPsw and ResultPayPwd4SMS, plus two DataManager constants and posting methods. Both calls are public so host code can reach them.

These calls use the short getObject form. queryId passes false, false. I should confirm what those flags mean and that the defaults fit a user-triggered SMS request, probably with its loading indicator. For the chain itself, running next on the callback thread matches where resultCall.onNext ran before, so callers get no new threading change.

Tests should pin down the following. The start callback fires only after both flags are cached. A non-"000" certification reply, or a certification error, leaves the flag false even if it was true before. A failure in isSetPayPassword still lets the caller hear of the start. A null resultCall still records the account without starting the chain. For the new calls, they should check that the request maps carry the right service names and fields, and that results arrive as events 31 and 33.